The promotion activity tests cover the grid and recommended-apps breakpoints but not the interstitial one, which has the most time-dependent behaviour. It has a close button that appears once the first image loads, a countdown during which Back is ignored, automatic swiping between portrait images, a page indicator, a blurred background strip sized to the images, and an Open action that launches the store and is tracked. A regression in any of these would go unnoticed. Add a test for the interstitial screen that pins down its timing and tracking, without slowing or changing the existing tests.

Today the shared `show` helper sets up the PromotionActivity from the started intent, then calls `idle(1000)` before asserting that `Pack.getInstance().promotionShowing` is true. The grid and recommended-apps tests depend on that second of idling so their images and texts have settled before they collect texts from the decor view. That baked-in second is a problem for an interstitial test, because the interstitial's countdown and auto swipe start right after the first image is in. If `show` has already idled a full second, the test cannot observe the early state. It cannot check that the current item is still 0 at 2000 ms, or that Back is ignored while counting down to 3000 ms.

So I move the `idle(1000)` out of `show` and into the two existing callers, right after their `show` calls. They then see the same state they see now. The alternative would be a flag or a second helper that skips the idle, but the idle really belongs to those tests and only two of them use it, so inlining it is the simpler choice. The `promotionShowing` assertion stays in `show`. It should hold right after setup, though I still need to confirm that nothing asynchronous sets it.

The new test shows breakpoint "interbp" with a countdown of 2000, an autoSwipeDelay of 2500, an icon, three portrait images, no landscape images, and a target "ice". It finds the `XplodeViewPager` and checks that its adapter count is 3. It also checks that the `CirclePageIndicator` is visible, since there is more than one page. Then it awaits the Close button becoming visible, which marks the moment the first image loads and the timers start. From there the offsets are relative. After idling 2000 the pager is still on item 0. Pressing Back, then idling 600 more, must not finish the activity, and the pager must now be on item 1, since the first swipe lands at 2500. Idling 2500 more should bring it to item 2 at 5000.

One wrinkle is that Robolectric draws no frames, so the ViewPager's smooth scroll never completes. That could make the next auto swipe behave oddly or not happen. I call `pager.computeScroll()` twice after the first swipe to end the scroll the way frames would, and I add a comment saying why. I am not fully sure two calls are the minimum, but they mirror what a couple of frames would do.

The blurred strip is reached structurally: the first child of the first child of the pager's parent. The test asserts that its layout width equals three times the pager width, and awaits its background turning into a `BitmapDrawable` once blurring finishes. The structural lookup is brittle, but there is no better handle for that view.

Finally the test clicks Open and asserts that the next started activity has the data string "market://details?id=com.example.ice". It then closes through `close` and `closed`, and asserts that tracking includes the breakpoint "interbp" and the id "ice". The test needs imports for `XplodeViewPager` and `CirclePageIndicator`. I should check that `BitmapDrawable` and `ViewGroup` are already imported, and that `await`, `all`, `find`, `img` and `target` exist as helpers. They probably do, given how the other tests are written.